When a user is logged out, the settings screen leaves the cache size label empty, and tapping the clear-cache row can fail because the pieces it relies on were never set up. The countdown is also shared between screen instances, so leaving mid-countdown makes the next visit start from a leftover value. Both should work for logged-out users, and every visit should start a fresh countdown.

Right now initData returns early when UserManager.isLoggedIn() is false. That return comes before the upgrade check, and also before countDownHandler is created and before showCacheSize() runs, even though showCacheSize() is what creates loadingDialog5. So a logged-out user sees no cache size, and the clear-cache click needs both a handler and a dialog that don't exist. I'll move the handler creation and the showCacheSize() call above the login guard, so only the upgrade check stays gated. I'm moving these calls rather than adding null checks in the click handler because the existing comments already say the handler and dialog must be ready before that row is tapped. Creating them early is the direct fix, and I'll keep those comments with the moved lines.

Separately, countDownSeconds is static, and right now only the handler resets it to 5, and only when the countdown reaches zero. If the activity is destroyed mid-countdown, onDestroy clears the pending messages but leaves the counter partway down. I'll reset it to 5 inside the existing null check on the handler in onDestroy, and update the field's doc comment to match. Tests should check that a logged-out launch shows the cache size and that tapping clear-cache doesn't crash. They should also check that leaving mid-countdown and coming back starts again at 5.